PreferredOrderComparator sorts channels into a user's preferred order, but it reads each channel's id through the `id` field directly. Channel's id is now reached through a `getId()` accessor, so the comparator no longer lines up with that class. The comparator should read ids through the accessor and keep sorting exactly as it does now.

The comparator has two branches, case 0 and default, selected by `kind`. Their bodies are identical. Each takes the ids of both channels, looks up each id's position in the `order` list with `indexOf`, and maps -1 to Integer.MAX_VALUE so that channels missing from the list sort last. It then hands both values to PlayerUtilsKt.compareIndices. The only thing that has to change is how the id is read: `((Channel) a).id` and `((Channel) b).id` become `getId()` calls, in both branches.

I could merge the two branches, since they duplicate each other. That would be a separate cleanup, and I don't know what `kind` is meant to distinguish later, so I'll make the narrow change and leave the structure alone. The index mapping, the MAX_VALUE sentinel and the compareIndices call all stay the same.

Other Java-side callers that read Channel's `id` directly probably need the same switch to the accessor, and I still need to find them. A test should cover three cases:
- two channels that are both in the order list come out in list order;
- a channel missing from the list sorts after one that is present;
- two channels both missing from the list compare the way compareIndices treats MAX_VALUE against MAX_VALUE.